Two owner-side room bugs. First, if a member leaves while the owner is editing the room (rename or member change), the owner silently ignores the leave, and the member stays listed. Second, when the owner forgets a room while some members are offline, those members never learn they were removed. Both should reach every member reliably.

Today onLeave drops any leave whose ts is older than r.st.ts. But an owner's edit bumps the version, so a leave sent at 2000 arrives after an edit at 3000 and is discarded. The member has left on their side and is still listed on the owner's. The ts check guards nothing useful here. Membership is the real gate: if the peer is still in r.st.members, honouring the leave is correct, and a stale replay from someone already removed fails the membership check anyway. So I drop the ts comparison and keep the owner and member checks.

In forget, the owner publishes an owner-only version via update, then immediately calls deleteRoom and map.remove. Offline members would get that version on onOpen, but the room is gone by then, so nothing is sent. I delete only when online(r) covers all of others(r). Otherwise I save the room hidden, the same way non-owners forget, so onOpen can still deliver it. Whether the hidden room is later cleaned up once everyone has been told probably needs a look elsewhere.

A test should cover one flow. An owner with members b and c edits at a later clock. Then b's older-ts leave arrives and leaves members as a and c. The owner forgets the room, c comes online, and the single frame sent to c should carry members listing only a.